When a list has no more pages, the "loading more" footer is hidden, but it can still leave an empty gap at the bottom of the list. The footer should show its loading row only while a next page loads and otherwise collapse cleanly.

Right now BaseActivity inflates footer_view and toggles the root view's visibility between GONE and VISIBLE in onCreate, loadStart and loadEnd. ListView probably keeps a slot for a footer view regardless of the root's visibility, so hiding the root does not reliably collapse it. Adding and removing the footer with removeFooterView and addFooterView is an option, but it changes the adapter count and is awkward once the adapter is set. The tests expect the footer to stay counted (5 + 1, then 7 + 1). So I will keep the root attached and toggle its first child instead, held in a new footerRow field. I still need to check that footer_view's root is a ViewGroup whose child 0 is the loading row.

Replies.await and ScreensTest read the footer's visibility, so both must switch to footerRow. The test should check that the row is VISIBLE while a page loads and GONE after the last page, and that the item count still includes the footer.

I am also adding the ad banner with MATCH_PARENT width and WRAP_CONTENT height so it lays out predictably.